ResultCallback and UserInfoManager are imported from many different packages across the passport/account code. These include callback, request, http, passport.net, user, userinfo and others. Each type should resolve to one shared location, so callers stop depending on scattered duplicates and the module compiles against a single definition.

This file currently imports ResultCallback from the callback package and UserInfoManager from the user package. Other files in the account UI and passport code reach the same simple names through many packages: passport.http, passport.net, passport.api, http, request, callbacks, app.callback for the callback; passport.core, passport.user, usercenter, userinfo, app.user, app.userinfo for the manager. The need is to have one canonical home for each. ResultCallback sits beside ApiCall in apicall, and UserInfoManager sits in account, next to where some files already get UserSession. I'm doing this by repointing imports rather than adding adapters or aliases, because the types are meant to be the same. Keeping parallel copies would just preserve the split.

In this file only the two import lines change; call sites use the simple names and should compile unchanged. The other imports here, such as user.UserInfoHelper, stay where they are. I still need to check that the apicall and account versions expose the methods this file calls. I also need to sweep the remaining files and remove the old packages. A compile of the whole module is the real test. Beyond that, a check that no source still imports the old ResultCallback or UserInfoManager paths would catch stragglers.